When the channel info or the components change quickly, the hash property can end up showing a stale value. Each change fires a new hash request, but older requests are still in flight. Whichever response arrives last wins, even if it belongs to an outdated channel or session. The property should always reflect the most recent inputs. Responses or failures from superseded requests must not overwrite it, and obsolete requests should not keep running.

Right now `onDependenciesSet` derives cid, rpin and sessionId from the channel info and components. It then calls `api.hashForUser(...).enqueue(this)` and never keeps the returned `Call`. Because the property is its own callback, every in-flight request lands in the same `onResponse`/`onFailure`, and each one calls `set` without checking which request it came from. Two dependency updates in quick succession therefore race, and a slow first request can overwrite the result of the second.

I'll keep a field holding the latest `Call<HashHolder>`. At the start of `onDependenciesSet` I cancel it if present and clear it. When a new request is made I store it before enqueueing. In both callbacks I compare the incoming `call` by reference against the stored one and return early on a mismatch. Cancelling alone isn't enough, since a cancelled call still reports through `onFailure`, and a response may already be queued for delivery. The identity check is what actually guarantees that stale results are dropped. Clearing the field also matters for the branch that sets `absent()` directly without a request: a late callback from the previous call must not then overwrite that absent value. I'm assuming callbacks and `onDependenciesSet` run on the same thread, which is probably the main thread with Retrofit's default executor. That is worth confirming, since the field isn't synchronized.

A test should set dependencies twice with controllable fake calls and check a few things. Completing the first call after the second must not change the value. The first call must be cancelled. A failure on a superseded call must leave the current value alone.